Copying text in another app and then coming back leaves paste disabled in our screen until the clipboard changes again while we are in the foreground. Clipboard changes made while the screen is in the background should be noticed, so paste is enabled on return.

Right now onResume adds clipListener to the ClipboardManager and onPause removes it. So while the user is in another app copying text, nothing is listening. When they come back, the screen has missed the change and paste stays off. I want the listener to stay registered across pause, so that a copy made elsewhere reaches clipListener. Checking the clip again in onResume would be the other option, but keeping the existing listener is the smaller change and reuses whatever clipListener already does.

That means dropping the onPause override and moving the removal to onDestroy, next to mPlayer.release() and the text-to-speech shutdown. onResume can then run many times on one instance, so I remove the listener before adding it. That keeps a single registration and never stacks duplicates. A test should cover three things: copying while paused enables paste after resume, repeated pause/resume cycles fire the callback only once per change, and after destroy the listener no longer fires.